The gallery's method for assigning a user is named setUser2, an unclear name that hints at a second variant when no such variant exists. Give it the plain name setUser so callers and the doc comment read naturally, with no change in behaviour.

ProfileGallery exposes setUser2(User), which clears the previous user's pictures first. A null argument only clears the pictures and leaves this.user as it is. The "2" suffix is unclear and suggests a second variant. As far as I can tell there is no other setUser in the class, so a plain rename is enough. No wrapper or deprecated alias is needed, because the callers I know of all live in ProfileFeature. I still need to search the project for any other references, reflection included, before I finish.

The rename touches the method declaration and the showFirstPicture doc comment, which explains that this.user must be assigned first, as setUser does. ProfileFeature calls it in three places: once with the real user, and twice with null to clear the pictures. All three become setUser, with the same arguments. Behaviour stays the same, so existing tests only need the new name. One test worth keeping is that setUser(null) clears the pictures but leaves the previously assigned user in place.